The APK install step, which hands a downloaded file to the system installer through the UpdateFileProvider authority, exists twice: once in the update manager and again, copied, in the app's background download service. The two copies can drift apart. Both callers should go through one install routine, and each should keep reporting a failed install in its own way: an update error on one side, a toast on the other.

Today `UpdateManager.install(File)` is a private instance method. It picks the context itself (XUpdate's context if set, else `mActivity`), builds the ACTION_VIEW intent with a FileProvider URI on N and above or `Uri.fromFile` below, and catches any exception from `startActivity` to call `XUpdate.get().onUpdateError(INSTALL_FAILED, ...)`. `DownLoadService` has a near-identical private `install`, which instead toasts "安装失败". The only real differences are which context is used and how the error is reported.

So I'll make `install` public static, taking a `Context` and the file, and have it let exceptions propagate. Each caller then wraps the call in its own try/catch. `UpdateManager`'s `onSuccess` keeps the same context choice and the same onUpdateError message. `DownLoadService` passes itself and keeps its toast, which lets it drop its FileProvider, Uri and Build imports. Routing the errors through a callback parameter would also work, but a plain throw is simpler. The static method no longer needs `mActivity`, so the static helper is usable from a Service. Note that `getUriForFile` can throw too, for example on a misconfigured provider path, and it sits outside the old try block. Now it falls inside each caller's catch. A test should check that a failure still reaches onUpdateError in one path and the toast in the other.